The widget configuration screen lets the user pick a task list as the widget's filter, but it has no live source for the available task lists. It needs one that keeps up with edits made elsewhere in the app, such as adding, renaming or deleting a list, while the screen is open, so the choices never go stale.

Right now ReminderRepository only holds its ReminderDataSource and offers nothing observable about task lists. The data source can already return the current lists through getTaskLists() and can register a change listener through registerObserver(), which hands back an AutoCloseable. So I can build a flow from those two calls. I'll seed a MutableStateFlow with the current lists, and on every change notification I'll read getTaskLists() again and set the new value. A StateFlow fits because the screen only cares about the latest value, and equal values get merged. A one-shot read would not pick up edits made while the screen is open.

The listener has to be registered only while someone is collecting the flow, and it must be released when collection ends, whether it ends normally, by cancellation or by an error. So I attach onCompletion to close the registration, and I ignore any exception that close() throws, since nothing remains to release. Each collection gets its own state flow and its own registration. A test should check that the first value emitted matches the current lists, that a change notification from the data source emits the updated lists, and that cancelling the collector unregisters the observer. The configuration screen's content probably still needs wiring to collect observeLists().